When a balance top-up request fails on the recharge screen, nothing happens. A network or server failure is ignored, and a response reporting failure or carrying no payment data falls through silently. Users should see the server's message, or a generic "充值失败" when there is none, so they know the recharge did not go through.

Right now the `onSuccess` callback of the recharge request goes straight to branching on `payType` ("2" or "1") without checking `data.isSucc()` or whether `data.data` is null. A business-level failure, or a reply with no `PaymentBean`, either starts nothing or probably hands a null payload to the payment code further down. `onFail` has an empty body, so a transport failure is swallowed completely. From the user's side, tapping recharge does nothing.

I'm adding an early guard at the top of `onSuccess`. It shows a toast with `data.msg`, falling back to "充值失败" when the message is empty through `StringUtils.isEmpty`, and returns before any `payType` handling. `onFail` shows a toast the same way using its `msg`. I'm handling this here rather than in the shared callback because the fallback text is specific to recharging. Other payTypes with a successful reply still do nothing, as before. A test should check that the toast appears for an unsuccessful response, for a null `data`, and for `onFail` with both an empty and a non-empty message.